The player code calls the YouTube Android Player API through single-letter names (h, f, a(), d()), so nobody can tell which callback does what. Playback-end handling, which picks a random song or the next row, is easy to break. It should use the library's documented interface and method names so it stays readable and maintainable.

PlayerListener currently implements an interface named only h and overrides a(), a(f), a(String), b(), c() and d(). The one with real behaviour is d(). It checks activity.randomItem and either calls playRandom or moves to the next row, so it is clearly the video-ended callback. Matching the overloads by position, the others line up with onLoading, onError taking an ErrorReason, onLoaded taking the video id, onAdStarted and onVideoStarted. I am renaming them to those public names on YouTubePlayer.PlayerStateChangeListener and leaving every body as it is.

This cannot be done in this class alone. MainActivity registers the listener through player.a(...), and that call has to become setPlayerStateChangeListener. Its init-listener callbacks, the player field, loadVideo and initialize need the same treatment, and any other callers probably need a look too. A test should check that the end of a video still triggers playRandom when the Random item is checked and the next-row path when it is not.